The application class still relies on project-local wrapper types for the component owner, the singleton component holder, the worker-provider map and the WorkManager configuration hook. It should use the standard Hilt, WorkManager and Guava types instead, as the activities and the application component are also doing. WorkManager should get a configuration that uses the app's own worker factory, so that the seven background workers are built with their injected dependencies rather than by a default factory. Start-up behaviour must not change: the component is fetched once and the worker map still holds the same seven entries.

Today GoCityApplication implements the in-house ComponentOwner and ConfigurationProvider interfaces. It exposes component(), which delegates to componentManager.get() on a SingletonLazy wrapped around ObjectWrapper(this). In initializeWorkers it calls SizeChecks.checkNonNegative(7, "expectedSize"), fills a ContentLayoutHost(7) with seven worker class names mapped to providers from the ServiceModule entry point, builds an untyped LineItemIndex from it and passes that to AppWorkerFactory. In onCreate it guards the component fetch with the injected flag. The rest of the app is moving to Hilt's GeneratedComponentManager, ActivityComponentManager and DoubleCheck, so this class has to follow or the owner contracts no longer line up.

I will alias the real types to the existing names so the body barely changes. ComponentOwner becomes GeneratedComponentManager, implemented as ComponentOwner<Any>. SingletonLazy becomes ApplicationComponentManager, LineItemIndex becomes ImmutableMap and ConfigurationProvider becomes Configuration.Provider. The override is renamed to generatedComponent() and calls componentManager.generatedComponent(), and the cast to ReservationService in onCreate uses the same call. For the map I will use builderWithExpectedSize<String, Provider<*>>(7), which probably does its own non-negative check, so the separate SizeChecks call can go. The result is typed as LineItemIndex<String, Provider<*>>. I keep the comment that ties the capacity of 7 to the seven puts. Because Configuration.Provider requires a workManagerConfiguration property, I add one that builds a Configuration with setWorkerFactory(workerFactory).

One edge case is that workerFactory is lateinit and is only set inside initializeWorkers. If WorkManager reads workManagerConfiguration before onCreate has run initializeWorkers, the getter will throw. With on-demand initialization that probably can't happen, but I need to check that the manifest turns off the default WorkManager initializer, or both paths could run. Another is that ImmutableMap's builder probably rejects duplicate keys at build(), so a copy-paste slip in the worker names now fails fast. The keys are still plain strings, so a renamed worker class still won't be caught at compile time.

Other things still need a look. AppWorkerFactory's constructor must accept an ImmutableMap<String, Provider<*>>. ServiceModule's provider properties must be javax.inject.Provider-compatible. Any callers of component() on the application must switch to generatedComponent(). A test should pin down several things. The configuration WorkManager receives should carry our worker factory. The factory map should hold exactly the seven named workers. generatedComponent() should return the same instance on repeated calls. A second onCreate should not fetch the component again.